The equipment shop trades tokens for things it never sold. A player can click a plain item such as charcoal, or something in the shop view, and get an Item Token for it; one path even reports "You sold: null". Buying with a full inventory takes the token even when the reward doesn't fit. Only items bought from this shop should be sellable back. A purchase should cost a token only when the item is delivered, so tokens can't be made or lost this way.

In the click handler, the selling branch runs whenever the clicked item is not a shop item and is not an EMERALD. Everything else counts as sellable: ordinary inventory items, and items with no display name, which is where "You sold: null" comes from. The item is removed and a fresh token is granted, so any stack turns into currency. On the buying side, the token's amount is lowered before `addItem` is called on the reward, and what `addItem` returns is ignored. If the inventory is full, the reward is dropped and the token is still gone.

The shop's own items carry a custom data value, which the handler already reads into `customDataValue`. I'll make selling also require that value to be non-null, so only tagged shop goods can be sold. A list of banned materials would be the other route, but it would always miss something; the tag marks exactly what the shop issued. For buying, I'll check the leftover map from `addItem`. If it isn't empty, I restore the token's amount and return before the purchase message and sound.

The test should show that a plain CHARCOAL stack gets the "cannot be sold" reply and stays put. It should also show that a real token buys Flame Incendiary, and that clicking it again in the shop still says the player already owns it. Selling it from the inventory should report its name and give the token back. The inventory should end as CHARCOAL x1 in slot 0 and the token in slot 1. The full-inventory refund probably needs its own test later.